In the self-assessment edit screen, some local variable names in the sub-unit list code are misleading. The parsing loop calls each parsed sub-unit a "cadre" model, and the list adapter calls each item a "region". The names should say what the objects actually are, so the code is easier to read and maintain, with no change in behaviour.

Right now the loop that reads sub-units from the response builds each ACRSubUnitModel in a local called cadreModel. It sets the id and title from the parsed post and appends the model to acrSubUnitArrayList. The adapter's getView override fetches each item into a local called region and puts its title on the TextView. Those names probably come from cadre and region lists elsewhere, and they suggest the wrong data type to anyone reading this code. I'm renaming them to acrSubUnitModel and item. These are purely local names, so nothing outside these scopes depends on them.

I'm leaving the surrounding logic alone: the parsing, the cast of super.getView to TextView, and setting the title instead of relying on toString. I'll also leave other fields and methods for separate cleanup. Since behaviour is identical, no new test is needed. Existing behaviour should simply still hold: the sub-unit list shows each title and keeps its ids.